When the backend fails to return the signed-in user's profile, the edit-profile hub should still list its rows instead of staying empty or stuck. A user whose profile is missing must still be able to use the hub and reach its entries, and a test should guard this.

The edit-profile hub builds its rows from the user's profile. If the backend has no profile for the signed-in user, the list probably never fills, because building it seems to wait on profile data that never arrives. I want the hub to list its rows whether or not the profile loads. In the test I sign in a user with a first name, then remove that id from `backend.state.users` under the state lock, so the backend no longer gives the profile.

The test turns off the compose clock's auto-advance, shows `EditProfileHomeFragment` on the graph at `navigation_edit_profile_home`, and waits with `idleUntil` until `editProfileHomeViewModel.list.value?.value` is non-empty. That pins only that the rows appear. It does not check which rows, since those may depend on profile fields. The related activity test covers the new-user case: the loader hides even without a profile, and skip goes on to `NewMainActivity`. The view model probably still needs a look so that a failed profile fetch falls back to default rows rather than dropping the list.